The shared page-info fragment type in the GraphQL fragment package is now called PageInfo instead of PageInfoFragment. AttachmentsMarshaller still declares its local variable and reads its field descriptors through the old name, so it no longer lines up with the fragment type. Update it to use the renamed type so the module builds and page info is still written correctly.

AttachmentsMarshaller writes the connection's PageInfo typename first. It then takes the fragment from attachments.fragments.pageInfo. If that fragment is non-null, it writes the fragment's typename, hasNextPage, hasPreviousPage, startCursor and endCursor, using indices 0 to 4 of the fragment type's FIELDS array. Every one of those references goes through PageInfoFragment, both the local variable's type and the five FIELDS lookups. Those references need to move to the fragment's new name, PageInfo.

I keep the change to the type name only. The field name pageInfoFragments.pageInfo, the accessors typename, hasNextPage, hasPreviousPage, startCursor and endCursor, the null check and the index order all stay the same. The comment about indices 0 to 4 still names PageInfoFragment.FIELDS. I should probably update it too, so it doesn't point at a type that no longer exists. The file's import probably needs the same switch. That line sits outside this hunk, so I still need to check it. If this class ever imports another PageInfo, the simple name would clash. One sibling view model handles that with a fully qualified name. A test should marshal a connection with a non-null fragment and check that the five values land under the right keys. It should also cover a null fragment and check that only the outer typename is written.